Tapping an album in the Music tab does not open that album's page, so it is not possible to see the album's tracks or play it from there. An album route should show that album's header, its track list and a working "▶ Play".

When the route starts with "album:", the screen takes the rest of the string and looks it up with index.getAlbumOf().get(...). When that gives null, it falls through to the general LibraryListContent list, so the album page never appears. The likely cause is that getAlbumOf is keyed by something other than the album key placed in the route, probably a per-track mapping, though I should confirm that. Rather than change what that map means for its other users, I resolve the album the same way findArtist resolves an artist. I walk index.getArtists() and each artist's getAlbums(), and match on album.getKey(). A linear scan is fine for a library of this size. If two albums shared a key, the first match would win. An unknown key still returns null and keeps the library fallback.

A Robolectric test against the stub server should open an artist, then the album "Night Roads". It should check the header "Amber Vale · 2019 · 3 songs" and a numbered track. Then it presses "▶ Play" and asserts that the controller queues 3 items, starting at "library:101", with play-when-ready set.